When several contacts or a department are ticked in the contacts tree and a group discussion is started, its title is missing the last character of the final name. For example, it shows "李四,王" instead of "李四,王五". The discussion should be titled with the full list of the chosen people's names.

The code builds str1 by appending "," plus each name piece with "|" stripped, then takes substring(1, length) to drop the leading comma. That is correct. The bug comes after: both createDiscussion and the startDiscussionChat call in onSuccess pass str1.substring(0, str1.length() - 1). That cuts off the last character of the already-clean string, so pieces "ab|x" and "cde" produce the title "ab,cd". The extra trim was probably meant to strip a trailing separator that the loop never adds.

The fix is to pass str1 unchanged to both calls. The discussion's stored name and the chat screen title then match and are complete. I also update the comment so it no longer describes the truncation. A test should tick a department such as 大冈镇, press the start button, and check two things: the chat name is exactly "李四,王五", and the discussion's members are lisi and wangwu. A single ticked contact should still open a private chat.